The click listener for the Main screen's next action stores its activity in a local named `this$0`. That name is unclear and reads badly. Give the local a plain name, `activity`, matching the sibling listeners, so the handler reads naturally. Runtime behaviour must not change.

In `MainActivityNextListener.onClick`, the field `this.activity` is copied into a local called `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter`. When `VpnState.isBusy()` is false, the handler then does three things: it starts loading the return ad and the scan native ad, and it calls `checkAdCache` with the activity twice, plus the interstitial holder, the `getYogaInto` config and a `SetClickAction` built from the activity. The `this$0` name says nothing about what the value is, so I'm renaming the local to `activity`. The other MainActivity and VIP listeners are getting the same rename.

This is purely a rename. The local is already typed `MainActivity`, so no casts or imports change. That differs from the close and connect listeners, where the local was a `BaseActivity` and the binding was a `ViewBinding`. I keep the message string "this$0" in the null check as it is, because it is only text. No behaviour should differ: a test that clicks while the VPN is not busy should still load both ads and route through `checkAdCache` to `SetClickAction`.